The period-callback interface, its two notification methods and the media source factory's period-creation method now go by shorter, consistent names across the project, and sibling wrappers such as OffsetMediaPeriod already use them. LazyMediaPeriod still implements, overrides and calls the old names, so it no longer fits the shared interfaces. It should use the current names while behaving exactly as before. The outer callback must still receive the wrapper rather than the delegate, and prepare and delegate creation must still work in either order.

Today LazyMediaPeriod implements MediaPeriodSource and MediaPeriodCallback and keeps the outer callback in a field of that type. When the delegate asks for more loading or reports it is prepared, the class calls onContinueLoadingRequested or onPrepared on the outer callback and passes itself, so callers only ever see the wrapper. createDelegate asks mediaSourceFactory.createMediaPeriod for the real period. It uses startPositionUs when the stored position is the -9223372036854775807L sentinel. prepare stores the callback before checking for a delegate, so whichever call comes second triggers preparation.

The interface has been renamed: the callback type, its loading and prepared methods, and the factory's creation method. OffsetMediaPeriod already implements the new callback type, so this class is inconsistent with the rest. I could keep the old interface as an alias that extends the new one, but that leaves two names for one contract and invites implementations that match only half of it. A straight rename to match the shared interfaces is simpler. It means changing the implements clause, the field type, the prepare parameter, both overrides, the forwarded calls and the factory call, and touching nothing else.

The control flow stays as it is. The callback is still assigned before the delegate check, and `this` is still forwarded in both notifications. Every other implementer and caller of the callback interface and the factory method probably needs the same rename, and I still need to check those. A test should cover three things: prepare followed by createDelegate, and the reverse order, each produce exactly one prepared notification carrying the wrapper; a loading request from the delegate reaches the outer callback with the wrapper as its argument; and an unset position falls back to startPositionUs.